The upload code is hard to read because its names do not say what things do. The first uploader in the chain has an opaque name. The boolean that picks type "1" uploads is called `zr`. The public method for posting a single string is called `uploadType`. A local that holds the "client config invalid" check is called `debug`. A value used as a query size is called `timePeriod`. I want everything named for what it does, including the public entry point callers use, with upload behaviour unchanged, so the next person can follow the fallback and batching logic without guessing.

Today UploadManager builds a chain of RcUploader, then MiddleUploader, then TailUploader, ended by null. uploadWithFlag takes a boolean named `zr`. When it is true, only type "1" goes through the chain. When it is false, type "2" goes first and then "3". uploadEvent and uploadType both fetch a value from UrlConfig.getUrlList(), try the primary URL, and fall back once to the backup URL only on failure. Success means a non-null EventResult with code 0. The logic is sound, but the names hide what it is for. `urlList` is a single base address that gets turned into an event or request URL. `uploadWithId` posts an arbitrary string, not an id. In RcUploader, the local `debug` actually holds ConfigManager.isClientConfigInvalid(context), and it blocks sending when true.

This should be a rename and nothing else. I will not restructure the fallback into a shared helper, even though uploadEvent and uploadType repeat the primary-then-backup pattern. Combining them would change behaviour-adjacent code in a change whose value is that it is easy to review. The only other edits I allow are small ones, such as returning the boolean expression directly instead of through a `success` local. That keeps the result identical.

The renames spread beyond this class. RcUploader becomes ClientLogUploader, and the chain order stays the same. getRcEventCount is an override, so its declaration in BaseUploader has to become getBatchSize as well. The uploadEvents parameter changes from `timePeriod` to `count`, because it is passed straight into queryEvents with the type. That is probably a row limit, so I need to check queryEvents and the other subclasses so the base signature stays consistent. ApiClient.uploadRcEvents becomes uploadClientEvents. UrlConfig gets getBaseUrl and getBackupBaseUrl in place of the list-named methods, and getEventUrl and getRequestUrl stay as they are. The comment in DeviceInfoUtils that names RcUploader needs updating too.

The main risk is the public rename of uploadType to uploadReport. Every caller has to move with it, and I should search the whole project for it and for uploadWithFlag call sites. For uploadWithFlag only the parameter name changes, so its callers are unaffected. The Javadoc on that method should follow the new parameter name, and its description of the "1" versus "2"/"3" split stays as it is. The batching arithmetic in the params builder keeps its branch on `eventCount > batchSize`. When eventCount exceeds the batch size, recount is the difference. Otherwise the batch size is clamped to eventCount, and the int cast is still bounded by that comparison.

Tests should pin down that nothing moved. uploadReport and uploadEvent should call the backup URL only after the primary returns null or a non-zero code. They should report success only on code 0. uploadWithFlag(true) should dispatch only "1", and false should dispatch "2" and then "3". ecount and recount should come out as the in-code example describes: 120 stored with a batch of 50 gives 50 and 70, and 30 stored gives 30 and 0. No request should go out when the client config is invalid or the event list is null or empty.